Two tests in the chart window test class each repeat the same block that saves and closes an activity chart, reopens it from the database by its record id, and casts the result back to an ActivityDialog before checking its coupling count. The copies make the tests longer and harder to read, and any change to how a chart gets reopened must be made twice. I want that round trip written once and shared, so each test states its assertion on the reopened chart in a single line.

Both tests end the same way. They create a one-element DiagramBase array, run window.closeFrame(frame, true) and then window.openRecord(frame.record.id, false, 0, null, null) inside SwingUtilities.invokeAndWait with an anonymous Runnable, and cast the opened element to ActivityDialog. Then one checks that getTable().table.getCouplingCount() is 2 and the other that it is 1. Only the expected count differs; the reopen steps are identical.

I'll move the reopen into a private static helper that takes the ActivityDialog, does the close and open on the event thread, and returns the reopened frame already cast to ActivityDialog. Returning the dialog rather than the count keeps the helper general: a later test may want to inspect something besides couplings on the reopened chart. A lambda replaces the anonymous Runnable, since the body is just those two calls. The holder array stays, because a lambda cannot assign a captured local, and invokeAndWait has no return value. The helper declares throws Exception, which both test methods can probably pass through already, since they call invokeAndWait earlier in their bodies.

The behaviour has to stay exactly the same. The close still saves, because true is still passed. The reopen still uses the same record id and the same arguments. The cast still fails loudly if something other than an ActivityDialog comes back. The existing assertions of 2 and 1 couplings stay as they are and now go through the helper, so no new test is needed.